The business wallet page's pull-to-refresh and load-more code calls the refresh layout through short, unclear method names. The listener callbacks are also typed against a parameter type that probably no longer matches the refresh library the project builds against. The wallet list should again refresh from page one, load later pages, and stop offering load-more when a later page comes back empty. This should match the other ticket and order fragments that are being brought in line.

Today, initRefreshListeners registers two anonymous listeners through an overloaded refreshLayout.a(...). The refresh one overrides a_ and takes a com.scwang.smartrefresh.layout.a.i. It resets page to 1, calls f(true), reloads the balance, and calls e(500). The load-more one overrides a, increments page, reloads, and calls d(500). When a later page's balance_list is null or empty, the response handler calls refreshLayout.b(false) and returns without touching the adapter. Judging by how each call is used, f(true) and b(false) both toggle load-more, e(500) ends the refresh, and d(500) ends the load. The same cryptic letter does different jobs in different places, which is probably why this no longer lines up with the library's callback interfaces. I'll switch to the library's named methods: setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore. The overrides become a and b on d_2 and b_2 respectively, taking com.scwang.smartrefresh.layout.api.RefreshLayout.

I keep the paging logic untouched. Refresh still resets to page 1 and re-enables load-more. Load-more still increments before the request. An empty later page still leaves the list alone and disables load-more. The sibling fragments (ticket message, orders, base tickets, back tickets) need the same treatment so that the whole module builds against one API, and any other callers of these short names still need a look. A test should check that refresh resets the page and re-enables load-more, that load-more asks for the next page, and that an empty later page disables load-more without changing the adapter.